The selection ticks on the favourites (collect) screen behave badly in edit mode. A ticked row comes back unticked once the rows are bound again, for example after leaving and re-entering edit mode. After a pull-to-refresh the rows show unticked, yet their old selection remains behind them, so "delete" still acts on items the user can no longer see as chosen. Deleting a row that sits below the banner animates the wrong row away. Ticks should persist across rebinds, a refresh should start with nothing selected, and a delete should remove exactly the row that was ticked.

In CollectAdapter the checkbox click listener updates only mCheckMap. The bound item keeps its isCheck flag, and that flag is what setChecked(data.isCheck) reads on every bind. So a rebind, such as toggling edit mode, restores the old unticked state while the map still holds the id. The fix is to write cbCheck.isChecked() back into data.isCheck inside the listener. I considered having bind consult mCheckMap instead, but the item already carries the flag and bind already reads it. Keeping the item and the map in step is the smaller change.

setData replaces the banner and track lists, but it never touches mCheckMap. After a refresh the new rows arrive unticked while stale collectIDs remain selected, and a delete would then remove things the user did not pick. Clearing mCheckMap at the start of setData matches "new rows start unselected". The delete branch has a separate bug. It calls notifyItemRemoved(i) and notifyItemRangeChanged(i, …) with i as an index into mData.tracks, but when a banner row is shown, adapter positions sit one row or more lower. The RecyclerView then drops the wrong view. I'll compute bannerRows as getItemCount() minus mData.tracks.size() once, before the loop, and offset both notifications by it. The range count, mData.tracks.size() - i, is still correct after the offset.

addData has the same kind of mismatch. It uses mData.tracks.size() as the insert position and announces a single inserted item however many tracks arrive. I'll use getItemCount() before appending, and notifyItemRangeInserted with result.tracks.size().

The test logs in and collects goods 3 and 4, then waits for three adapter items, which are probably the banner plus two tracks. It ticks position 1 and toggles manage twice, then asserts the box is still checked. Next it calls onRefresh and presses delete with nothing ticked, expecting the "请选择商品" toast. Finally it ticks position 2, deletes it, waits for the count to reach 2, and asserts with assertSame that the view at position 1 is the same instance. It also checks that the deleted title can no longer be found.